NotReadyElement, along with sibling message classes such as SfNotReadyResp, CancelCallForwardResp and ApplicationReleaseResp, no longer fits the current information-element model. Its typed accessors still return the old generic types (Record, Region) instead of the element classes actually carried in the TLV list. Its codec and dump entry points also use names (encodeMessage, decodeMessage, decodeMessageAt, dumpIndented) that differ from the rest of the element API. The class should expose the same typed accessors and codec surface as its siblings, so callers can treat every element uniformly.

Today getRecord(pos) walks the elements list and counts entries that are instanceof Record, returning the pos-th one. getRegion(pos) does the same with Region. Both return null when nothing matches or when elements is null. The element types that actually populate these slots now appear to be IECause and ExtraFieldsElement. The sibling response classes are being moved the same way: Record becomes IECause, Attribute becomes ResultElement, CallerId becomes ThisDeviceDn, and so on. So in this class I swap the instanceof checks, the casts and the return types to match.

The accessor names stay as they are (getRecord, getRegion), as the siblings also keep theirs. That way callers only see a return-type change and not a rename. I could rename them to match the new types, but that would widen the break for no gain. The codec methods become encode, decode and decodeAt, and the dump loop calls elem.dump(indent + 1) instead of dumpIndented. This probably lines up with InformationElement and TlvElement, though I still need to confirm that interface and TlvElement declare exactly those signatures. The decode logic itself, the counting behaviour and the null on a miss don't change. Decode still delegates with a starting position of 0.

Every caller of encodeMessage, decodeMessage, decodeMessageAt, or of getRecord and getRegion, needs a look, because the codec methods are renamed and the accessors now return IECause and ExtraFieldsElement, and no parent type is visible. A test should build a NotReadyElement holding two IECause elements plus an ExtraFieldsElement. It should check that getRecord(1) returns the second IECause and that getRegion() returns the ExtraFieldsElement. It should also check that an out-of-range index gives null, and that encode followed by decode round-trips to the same dump.